The success and failure callbacks in the meeting-participant chooser screen use parameter names that do not say what the values are. The success payload is called `msg`, and the failure callback labels its arguments `searchCode`, `errorMsg`, `errorCode` and `errorBiz`. Anyone reading the code cannot tell which value is the raw response, which is the URL and which is the message shown to the user. I want the names to describe their contents and match the rest of the codebase. The screen must behave exactly as it does now. In particular, the same failure text must still appear in the dialog.

Right now `onSuccess` receives the response body under the name `msg`. It parses it with `JSON.parseObject` into a `PractionerBean` for `MEET_FIND_USER`, and into a `DepartNextBean` for `DEPART_FIND_NEXT`, `DEPART_FIND_NEXT1` and `DEPART_FIND_NEXT2`. `onFail` takes an int, three strings and the request code, forwards them all to `super`, and shows the fourth argument, currently named `errorBiz`, through `HelpUtil.showTiShiDialog`. The comment above that call also refers to `errorBiz`.

The problem is readability, not behaviour. Calling a JSON body `msg` suggests a human-readable message. In `onFail`, the names `errorMsg`, `errorCode` and `errorBiz` give no clue which string is which. I read the arguments, in order, as a status code, the raw result, the request URL, and a displayable message. So I'll rename them `code`, `result`, `url` and `msg`, and rename the success payload `result`. Then `msg` means the same thing in both callbacks. These are probably the names the base class uses in its own declarations, but I still need to open `BaseAty` and check that the order and meaning agree before I commit to them.

Java binds override parameters by position, not by name. The rename therefore changes nothing at runtime. The `super` calls pass the same values in the same order, and the dialog still gets the fourth argument. I'm not changing the types or the order. That would break the override, and matching the order is the whole point. I'll also reword the comment so it says the dialog shows `msg`, since a comment naming a parameter that no longer exists would undo the clarity I'm after. The comments inside `onSuccess` about the "全部" row and the empty-reply guard describe behaviour, not names, so they stay as they are.

The edge case to watch is the body of `onSuccess`. Every `JSON.parseObject` call has to switch to `result`. If one is missed, the compiler will catch it, because `msg` would no longer be declared in that scope. `onFail` has the same kind of risk: the dialog must use the new fourth parameter, not `result`. Mixing those up would compile fine and put raw response text in front of the user. Nothing outside this method pair refers to these local names, so no other code needs to change.

For tests, I want to pin down two things. First, a failure for any request code shows exactly the fourth argument's text in the dialog, not the second. Second, a successful `DEPART_FIND_NEXT` reply still puts the "全部" row at index 0 and sets the label from it. After the rename, both should give the same results as before.